When a plain location update arrives at LocationListenerAdapter, it is handed to the controller through an opaque task object built with an unexplained numeric tag. What that task does is unclear. The update should be forwarded visibly to the location service, with no predictions, so the data flow is easy to follow.

Right now onLocationChanged checks the location for null and then posts a LocationUpdateTask, built from the number 26, the delegate and the location, to the delegate's executor through runOrPost. The number is unexplained, and you have to open the task class to learn what it does. PredictionsUpdateForwarder is changing the same way: its opaque task becomes a lambda that calls locationService.updateLocation(geoLocation, true, list). For a plain location update there are no predictions, so I pass EmptyList.INSTANCE in place of a list and keep true as the second argument to match the forwarder.

The runOrPost wrapper stays, so the thread-affinity comment still holds. The lambda captures geoLocation and the adapter itself, reading the delegate through it, whereas the task object received the delegate directly. The imports need updating: LocationUpdateTask goes and EmptyList comes in. I should check whether anything else still uses LocationUpdateTask before deleting it. A test should confirm that one update reaches updateLocation once, with the same location, true, and an empty list, and that this happens on the executor's thread.